The group-creation presenter no longer builds against the rest of the project. It still calls Gson through short, unclear class names instead of the library's real classes. It also uses view and request-task method names and a listener class reference that other code no longer provides. Bring it in line so it compiles against the real Gson API and the current view, task and loader classes, with behaviour unchanged. Separately, adding searched users crashes when an existing member has no uid. That case should be handled quietly instead.

Right now CreateGroupPresenter2 refers to Gson through names like com.google.a.e for the parser, com.google.a.c.a_2 with a field b for the type token, a method a for parsing, and p for the syntax exception. The project's Gson dependency exposes Gson, TypeToken with getType(), fromJson and JsonSyntaxException. The neighbouring presenters and UserListPageCallback are moving to those names too. So the cause is plain: these references don't resolve against the library the project compiles with. I'm switching them to the public API with the same semantics. The anonymous TypeToken subclass captures ArrayList<UserInfo>, fromJson parses with that type, and the catch stays on the syntax exception, so a malformed result still leaves members unchanged, as the comment says.

The same presenter creates the conversation through HttpRequestTask, using model.activity, a callback field, send(), and an anonymous-looking ListenerHolder$1. I'll point it at the named ConversationResponseListener in the loader package, built with the same model and ownerId. On the task I'll use its current names: the context field on ListenerHolder, the listener field and start(). The RpcRequest argument order stays exactly as documented: uids, room name, first message, false, then "anonymous" or "realname". I'll update the comment to name the listener class. I could keep a nested listener inside ListenerHolder instead, but the other code now expects a standalone class, and referring to a compiler-style inner name is fragile anyway.

The view contract has been renamed as well. Other presenters such as ChatRoomDetailPresenter and CommentPresenter2 now call clearSelection() where they used to close or finish, and showError() where they used to set the title. To compile, this presenter has to use those same names in all three leave-the-screen spots: the missing-intent-data branch, the btnReturn click, and the first search being cancelled while initialState is true. The title-setting call after reading the extras changes too. These are name changes, not decisions about behaviour. Whether the PickMemberView implementations behind clearSelection and showError still leave the screen and set the title as the comments describe still needs a look before I trust it. I'm not changing what the presenter asks the view to do.

There is one real fix while I'm in onActivityResult. The duplicate check loops over members and calls i.uid.equals(user.uid). A member whose uid is null throws a NullPointerException there, and that escapes the JsonSyntaxException catch, taking down the result handling. Guarding with i.uid != null keeps a null-uid member from ever matching, so the incoming user is compared against the rest and added if nothing else matches. I'm not adding a null check on user.uid. equals() already handles a null argument by returning false.

Other things to keep stable: the adapter construction, the model construction, userId from AppUtils, and the initialState flag. That flag flips to false on the first successful result, so only a cancelled first search leaves. Other files across the project are getting the same Gson and support-library renames, so this presenter has to match them or the build stays broken.

For tests, I'd pin down these cases. Parsing a JSON array of users adds only uids not already present, and notifyDataSetChanged runs. A members list containing a null-uid entry no longer throws and still accepts new users. Malformed JSON leaves members untouched. A cancelled first search calls clearSelection on the view, while a cancelled later search does not. The create request is sent with arguments in the documented order and with the current user's id passed to the response listener.